SessionEvent in the session package carries its session details and application info in types that are not the ones the Firebase sessions code uses. Callers producing Firebase session events cannot pass their data straight in. SessionEvent should accept and expose the Firebase sessions types directly so the two line up.

Right now SessionEvent holds an EventType, a SessionData and an ApplicationInfo, all resolved without imports. That means they are types local to the session package. The constructor null-checks each argument through o.g, and getSessionData returns the SessionData. I want the class built on com.google.firebase.sessions.ApplicationInfo, EventType and SessionInfo. So I'll import those, and change the field, constructor parameter and getter to SessionInfo. I'm keeping the names sessionData and getSessionData so existing callers only have to change the type they pass, not the method they call. An adapter that converts between the local and Firebase types would be the other option, but it only adds copying for no gain.

The null checks stay as they are. Anything in the session package that builds SessionEvent with the old local SessionData, or reads getSessionData as that type, will stop compiling. I still need to check those callers and see whether the local types are now unused. A test should construct SessionEvent from the Firebase types and confirm each getter returns the instance it was given.